When someone has already finished onboarding and then opens More → Privacy settings and answers the consent dialog, the app does not behave like a plain settings change. Afterwards, going back or tapping the Home tab should land on the home grid, but it does not reliably do so. The answer should also be applied to Firebase Analytics consent, so that declining denies analytics storage and accepting grants it. Revisiting privacy choices must not disturb navigation, and the choice must actually take effect, or users cannot trust the setting.

The first-start tests already cover the path from a fresh launch: `AppStart.launch(null)` shows the initial privacy dialog, and the onboarding steps are tapped through until `activity.at()` reports `R.id.gridHomeFragment`. A further test checks that relaunching does not show the dialogs again. Nothing covers the same privacy dialog when it is reopened later from the More tab. My guess is that its answer handler is shared with the first-start flow, so it still runs onboarding-style navigation. That would explain why back or the Home tab no longer lands on the grid. It may also explain why the consent is not pushed to `Firebase.analytics` in that context. I still need to read the handler to confirm which of these is true.

I don't want the handler to guess whether it is in onboarding by looking at the current destination. It is cleaner if the callback that applies consent is separate from the callback that moves onboarding forward. The settings entry should then only update consent and leave the back stack as it is. Consent should be written the same way on both paths, so Analytics sees the same result no matter where the dialog was opened from.

The test has to reproduce a real user. It launches, accepts the first dialog, grants `POST_NOTIFICATIONS`, and taps "Next", "Skip", "Skip", "Next", "Skip". It then switches the `BottomNavigationView` to index 2. It waits until "Mobiliteit" is on screen, taps the `SETTING_TITLE_PRIVACY` row, and answers the dialog. Answering with the negative button and pressing back must leave `gridHomeFragment` current, with `ANALYTICS_STORAGE` set to `ConsentStatus.DENIED`. Reopening the dialog and answering positively, then selecting tab 0, must also reach home, with the status `GRANTED`.

Running both answers in sequence matters. It shows that a second answer overrides the first, and it checks both ways of leaving More: the back dispatcher and the tab switch. The test needs imports for `BottomNavigationView`, `ConsentStatus`, `ConsentType`, `analytics` and `Firebase`. Robolectric must be able to read `Firebase.analytics.consent` in the test setup, and I'll need to check that it can.